Gender codes are hard-coded as the bare numbers 1 (male) and 2 (female) throughout the user app: in MeFragment's icon choice, the doctor and user info screens, and the add/edit forms that send gender to the server. These numbers should use the shared domain definition of gender. Then the meaning is explicit, and the app stays consistent with the backend if the values ever change.

In MeFragment, when the gender is non-null and not -1, a value of 2 picks the ic_female drawable and 1 picks ic_male. The drawable's bounds are set before setCompoundDrawables so it has a size. Any other value leaves the current icon alone. Several other screens compare against the same literals or write them: DoctorInfoActivity, MainFragment, UserInfoFragment, UserInfoDetailActivity, UserInfoAddActivity and UserInfoEditActivity. UserInfoEditActivity also passes them to updateUserInfo. Nothing ties 1 and 2 to the domain model's idea of gender, so a reader has to trust the comments.

I'll use the man and woman constants from the shared domain Definition class, which the server-side types probably use as well. I prefer that over a local constant in the app's Constant or BizConsts, because a copy could drift from the domain values. Behaviour should stay identical as long as those constants equal 1 and 2. That still needs a check against Definition before I switch everything. The -1 and null guards stay as they are. Every file that uses the literals needs the import and the swap. A test should pin male to ic_male, female to ic_female, and null or -1 to no icon change.